Pressing a cloud on the wallpaper where it is actually drawn does not always speed it up. The press is tested against the object's unscrolled position, so a tap on a cloud the user can see may miss it, and a tap beside it may hit. Pressing a visible cloud should make it drift faster, and a test should confirm this on the first page.

In KMGE_SceneObject.onTouchEvent, OnTouch receives the coordinate, the object's size and a fixed 0.0f for the horizontal offset. A cloud is drawn shifted by the scene offset, but the hit test ignores that shift, so the touch is compared with a position the cloud does not occupy. I want to pass mSceneOffset in place of the first 0.0f. The hit test then matches the drawn position, and that fits better than shifting the coordinate at each listener. The vertical offset stays 0.0f because the wallpaper only scrolls sideways. The comment says OnTouch runs before the enabled and visible checks, so press times are still recorded for hidden or disabled objects. That order stays as it is.

The test needs CLOUD_4 (index 5) added to the layer constants. It builds a WallpaperHost, shows it at 1080 by 1920 and scrolls to 0.0, the first page. It then advances 3000 ms, reads CLOUD_4's view x and presses where that frame drew it. At the plain speed the cloud moves 0.024 units in 0.1 s. After the press it should move 35 times that over the next 100 ms, within a tolerance of 1e-3. This pins the speed-up to a press where the cloud is drawn.